BannerView sets the link text's movement method through a project-specific LinkMovementProvider wrapper, not the standard Android API. This indirection hides what the banner link actually uses and adds a dependency for no clear benefit. The link should stay tappable and behave as before.

BannerView builds a SpannableStringBuilder with a link span over the range from linkStartIndex to linkEndIndex. It then assigns textView.movementMethod from LinkMovementProvider.get() before setting the text. The comment that follows requires later code to come after the movementMethod assignment, because that assignment makes the view clickable and long-clickable again. Calling the framework's LinkMovementMethod.getInstance() directly removes the h40.LinkMovementProvider import and makes the behaviour obvious. It is probably equivalent, but I should check what the wrapper returned before dropping it. Other call sites in the module are doing the same kind of unwrapping, such as EmptyListProvider and FlowCollectorHelper.OnResumeEffect, so this fits that cleanup.

The assignment has to stay before the text and before the code that follows it, so the ordering the comment relies on still holds. I also need to check whether anything else still imports LinkMovementProvider before removing it. A test should confirm that tapping the link span still fires its click handler, and that whatever the following code sets on clickable and long-clickable still applies after the movement method is assigned.